When the host app crashes while the FairBid SDK is running, nothing reports the uncaught exception to the event host, so SDK-related crashes go unseen. The SDK should report uncaught exceptions during its run, and the reporter should be reachable from the SDK's shared services so other parts of the SDK can use it.

Today SdkComponents carries the activity provider through c(), the privacy settings through g(), and lazy handles to the user session tracker (E) and install metrics (A). It has nothing for crash reporting. So even once FairBid's start path builds a CrashReporter with the app parameters, install metrics and privacy settings, other code has no way to reach it through e_2. The reporter also probably relies on a default uncaught-exception handler calling into it from that shared state.

I am adding the CrashReporter as a constructor argument stored in a private final field, exposed through a d() getter to match the single-letter accessors. I am keeping it eager rather than a Lazy like E and A, because it is already built before SdkComponents is created and has to be ready the moment a crash arrives. Every SdkComponents constructor call needs the new argument, and FairBid is one of them; any other call sites still need checking. The class comment also needs updating. A test should pin down that d() returns the exact instance passed in, and that setting up twice does not stack a second UncaughtExceptionReporter.